In the Facebook banner ad class, the local holding the configured banner size is named with a "wx" prefix (`wxConfigStr`, `wxConfigSize`). That prefix is unclear and says nothing about the value's role. Readers are misled about where the size comes from. Names should describe the value, and behaviour must stay identical.

In `FacebookBannerAd`, the size choice starts from `AdSize.BANNER_HEIGHT_50`. It reads a size name from `getAdSystem().getBannerSize(sizeKey)` and parses it with `Style.parseFbBannerSize`. It also parses the A/B test value from `limiter.checkNotExpired()`. The configured size wins when it is non-null, and the A/B size is used only as the fallback. The code is fine, but `wxConfigStr` and `wxConfigSize` carry a prefix that is unclear and doesn't match what they hold. I'll rename them to `configSizeName` and `configSize`, so the string and the parsed `AdSize` read as a pair.

This is part of a wider sweep of vague local and parameter names across other classes, such as `abc` to `appKey` and `fire` to `tracker`. Each rename stays inside its method, so no callers change. The precedence order, the null checks and the default all stay as they are. No new test is needed beyond the existing ones. If anything, a test should pin down that a non-null configured size still overrides the A/B value.